Several test classes repeat the same setup code. Reading the Sentry user from the current scope is defined twice, once in the login tests and once in the app-lifecycle tests. Building a certificate that is not the pinned one from the JDK trust store is written out in full in both the device-utils tests and the web home tests. Faking an installed app that handles an intent is done by hand in the Instagram test and the rate-us test. The test classes should share these helpers so they stop drifting apart and each test reads more briefly.

Every test class here extends the abstract AppTestCase, which already holds shared helpers such as awaitUrl. The duplicated code is in the subclasses. LoginTest and AppLicatTest each have a private static sentryUser that reads scope.getUser() through Sentry.configureScope. UserPrefsAndDeviceUtilsTest and WebHomeTest each load the JDK's cacerts from java.home, take the first alias, and wrap that certificate in an SslCertificate. The Instagram test and the rate-us test each build a ResolveInfo with an ActivityInfo and register it through the Robolectric shadow package manager.

I'll move these three pieces into AppTestCase as protected static methods. otherCertificate will return the SslCertificate directly, because both call sites only ever use the wrapped form. installHandler will take the intent and the package name. One detail differs between the copies. The Instagram test registers on activity.getPackageManager(), while the market test uses AppHost.app(). Inside the base class I'll use AppHost.app().getPackageManager(). I'm assuming the activity's package manager resolves to the same shadowed instance under Robolectric, which the Instagram assertion should confirm. The activity name also changes from "Store" to "Main" for the market handler. That should be harmless, since the tests check only the started package.

Each subclass then needs its now-unused imports removed: KeyStore, the file streams, ResolveInfo, ActivityInfo, the Sentry User, and shadowOf where nothing else uses it. The base class gains those imports instead. No new tests are needed. The existing ones already pin the behaviour: verifyCertificateHash and isTrustedCertificate stay false for the other certificate, the Instagram and market intents still resolve to their packages, and sentryUser still reflects login state.